The match details tutorial (header, match info, tipsters bar, history list, statistics bars, alerts, home/away charts and results list) still builds against the old football-client tutorial config and callbacks. The shared tutorial model and overlay now live elsewhere, and the matches list tutorial is being moved onto them as well. Move this tutorial over too, so the app has one tutorial system. Every step should keep the texts, button labels, finish behaviour and scroll-to-section behaviour it has today. The advanced/basic split and the all-in-one advanced tour must keep working.

Right now this tutorial imports TutorialConfig and TutorialCallbacks from the app.football.client.android.main packages. It fills in configs through text, offset, highlight, showNext, buttonText and lastStep. It keeps a public TutorialCallbacks.ScrollListener. It branches on advancedTutorial and justTalkOption. The tutorial as a whole is fine. It just uses a model and overlay that the project is replacing with app.core.model.TutorialConfig and app.ui.main.tutorial.TutorialCallbacks. The matches list tutorial is being moved the same way, so this file has to follow or it stops compiling.

The new config has different field names, so I map each old field by meaning. A literal combined string goes into message, which takes priority over messageRes. offset becomes position, and I keep the value 0 everywhere it is set today. The new docs say 0 puts the bubble above the target, and the default is 1. The history list comment talks about "offset 0", so I should reread it and make sure it still describes what the new overlay does. highlight becomes dimBackground, which cuts the whole target out of the dim as a rounded rectangle. That matches the comment that the list itself is marked, not a point beside it. showNext and buttonText become showButton and buttonTextRes. On the alerts step and the results list step, showButton false plus R.string.finish still makes that step end the tour with a finish label.

The results list step used lastStep. The closest new field is dismissOnTouch, where a tap anywhere ends the tour. That is a change in touch behaviour, not only a rename, so it is the mapping I need to be surest of. The old comment says this step is last and shows a finish button, and in the new model dismissOnTouch does end the tour there. I could have left it out and relied only on showButton false. But then a tap outside the bubble would go on to the next step, and with no step left the tour would close anyway.

The listener type changes from ScrollListener to DismissListener. Despite the name, DismissListener is the callback that gets each step index through onStep before the overlay binds, which is exactly what the scroll-to-section code needs. The overlay binds the target in a post after the listener runs, so scrolling first still places the cut-out correctly. The field keeps the name scrollListener. It still stays null until addMatchInfoSteps sets it on the advanced path. The comment warns that the step positions it maps (0, 5, 6, 7 and 8) depend on exact step counts. I add and remove no steps, so those positions should still line up.

The flags are the part I trust least. The branches now read enabled and cancelable instead of advancedTutorial and justTalkOption, and the all-in-one tour runs on enabled && !cancelable. The constructor still takes advancedTutorial and justTalkOption. I have to check that TutorialStep really assigns those two into enabled and cancelable. If it does not, basic users would get advanced steps, or the single-run tour would fire wrongly.

The sibling tutorials and the overlay move together, and any other code that sets scrollListener or reads the old types needs a look. A test should build both advanced and basic step lists for a fixed screen and check the step count and order. It should check that the combined-message steps carry a message and the basic ones a messageRes. It should check that the final steps have showButton false with the finish label, that the results list step has dismissOnTouch set, and that the scroll listener hears indices matching the sections it scrolls to.